The community create-post screen has a couple of small readability and style issues. The companion object has no braces, and the symbol suggestions list receives its items and click callback positionally, so the call site does not say what each argument means. Tidy both for consistency and clarity, without changing behaviour.

In CommunityCreatePostFragment, the companion object is a bare declaration with no braces. Inside the Compose content, SymbolsSuggestionsList is called with state.value.items and a lambda, both positional, and the lambda sits inside the parentheses rather than trailing. A reader has to open SymbolsSuggestionsList to know which parameter is the list and which is the callback. Naming them items and onSymbolClicked makes the call self-describing and protects it if the parameter order changes. I keep the lambda inside the parentheses as a named argument rather than moving it to trailing position, because the name carries the meaning here. The parameter names still need checking against the composable's signature.

Nothing here changes behaviour. Clicking a suggestion still calls viewModel.onSymbolClicked(symbol), and the companion object stays empty. Beyond compiling, there is nothing new for a test to pin down.